The SDK config parser and the code that reads its results use cryptic local names: nowType, att, t, c, m. This makes the XML-walking loop harder to follow than it should be. Across the SDK there are also redundant casts on component-factory and view lookups that add noise. The goal is a readability cleanup. Names should say what they hold, such as the current parser event, an attribute's value, or a closing tag's name. Parsing behaviour and the resulting configuration must stay exactly the same.

The parse method in WASdkConfigParser walks the pull parser with a loop keyed on nowType. At a start tag it reads the component attributes into att and dispatches on the attribute name to setPlaf, setModule, setValue or setDesc. At an end tag it stores the name in t and adds the component when t matches TAG_COMP. None of this is wrong. The names just hide intent, and t next to the outer tag variable in the START_TAG branch is easy to misread. I'll rename them to eventType, attrValue and endTag. endTag is distinct from tag, so the two switch branches no longer look like they share a variable.

I'll keep this to renames only. The loop already has quirks, and I'm not fixing them here: component is added at every closing comp tag even when it may be null, and a repeated attribute silently overwrites the earlier value. Folding behaviour changes into a rename would make the change harder to review. The existing comments stay as they are, because they describe exactly what the loop still does.

The same cleanup carries into the callers. In WASdkProperties the parsed config c becomes implConfig, the per-platform map m becomes platformComponents, and the loop variable c becomes component. The casts on WAComponentFactory.createComponent results in WACoreProxy, WATrackProxy, LoginTrack and setUserIdForTrackModule can go. Dropping them probably relies on createComponent returning a type inferred from the assignment target; that signature still needs a look. The findViewById casts in AgreementDialog can go too. Tests should pin down that a sample config parses to the same version and the same platform/module component map as before.